The multi-page scan result screen no longer builds. The pieces it depends on have been reworked. The page adapter's callbacks were renamed, the view model's way of receiving the captured file paths changed, and the bottom bar's click listener is now a settable property instead of a setter method. The screen needs to follow these interfaces so that reviewing, deleting and adding pages keeps working as before.

MoreFileResultActivity builds a MoreFileAdapter and passes it two lambdas, onDeletePage and onSimpleScan. The first opens DialogDeleteMoreFile, which either deletes the file through the view model or reopens MoreFileTakePhotoActivity in retake mode. The second starts the camera to add more pages. After reading the JSON path list, the screen calls getViewModel().create(filePathListJson). It wires the bottom bar through setMoreFileCreateBottomClick(object : …). The adapter now names these callbacks delete and continueTake. The view model exposes addFilePathList. The bottom view holds moreFileCreateBottomClick as a Kotlin property. The new detail-edit screen already assigns moreFileEditBottomClick the same way, so I'm matching that style.

This is a rename and wiring change, not a behaviour change. The lambda bodies, the dialog flow, gotoCrop and the other overrides stay as they are. Only the argument names, the view model call and the assignment form change, including dropping the closing parenthesis. I should still check that addFilePathList handles the JSON the same way create did. A quick manual check covers it: open the screen with several pages, delete one, retake, add more, and confirm the page count and crop still act on the current page.